When a home-screen shortcut to a gate is tapped on a phone where nobody is signed in, the app should stay on the new-user language page. It should not push the main page or the gate over it. Nothing checks this today, so a regression could send signed-out users into screens that need an account.

The `main` activity reads a "QUICKOPEN" extra holding a gate id, such as "a1001", and opens that gate once. Nearby tests cover the signed-in case, including the one where the gate must open only once when the app is reopened from recents or restored. The quick-open path probably assumes a signed-in user, so launching from a shortcut on a signed-out phone could jump past the "puserlanguage" start page. What I want pinned is that it doesn't: with no one signed in, the shortcut should leave the user at the start for a new user.

I'll write the test without calling `app.signIn`. It calls `app.endProcess` so the shortcut launches a fresh process. Then it builds `main` through Robolectric with an intent carrying the QUICKOPEN extra, calls `settle()`, and asserts that `top()` is "puserlanguage". If the current code already behaves this way, the test guards it. If not, the gating in `main` still needs a look.